Several methods in the device customization MDM utility class still carry meaningless parameter and local names: catch variables called `th`, iterators called `it` (reused in two separate loops), and parameters called `str`, `i` and `z`. Readers of `getTargetPackageType`, `shouldApplyItem`, `setQuickPanelEditMode`, `applyQuickPanelButtons` and `setAppSuggestionDisabled` have to guess what each argument means, and one comment even refers to "z". Please give these descriptive names and make catch-variable naming consistent across the class, with no change in behaviour, so the policy code is easier to review and maintain.

The class mostly reads well, but a handful of methods still use placeholder names. `getTargetPackageType(String str)` and `shouldApplyItem(String str)` both take a settings item name and compare it against literals like "telephonyui_simcard_manager_call_preference", "disable_connectivity_check" and "show_virtual_keyboard_switch". `setQuickPanelEditMode(int i)` forwards to `systemManager.setQuickPanelEditMode`, `applyQuickPanelButtons(int i)` forwards to `setQuickPanelButtons`, and `setAppSuggestionDisabled(boolean z, ...)` writes `z` into the "grayout" key of the launcher restriction bundle. Several catch blocks name their Throwable `th`, while the neighbouring NoSuchMethodError and SecurityException handlers use `e`. In `applyDeviceSettingsConfigItems`, both the revoke branch and the apply branch declare a local `Iterator it`.

None of this is a bug. The issue is that the names carry no meaning. A reviewer checking the `grayout` mapping must trace where `z` comes from, and the comment "grayout follows z" only repeats the opacity. The two `it` iterators are in separate scopes, so they compile, but the shared name makes the long method harder to scan. That method's comments stress that the report index must advance on every path, so anything that helps a reader follow the loops matters.

I'll rename only, choosing names that reflect what the callee or the literals show: `itemName` for the two string-matching helpers, `editMode` and `buttons` for the quick panel setters, and `grayOut` for the boolean in `setAppSuggestionDisabled`. The iterators become `revokeIterator` and `configIterator`, matching `revokeItems` and `configItems`. For the catch variables I'll use `e`, which the class already uses in its other handlers. Each rename sits in its own catch block, so it cannot clash with the `e` in the preceding NoSuchMethodError or SecurityException clause. I considered going further, for example replacing the `itemName.getClass()` null check with `Objects.requireNonNull`, or tidying the negated-equals chain in `getTargetPackageType`. I'm leaving both alone because they change the shape of the code, and this task is purely about readability with identical behaviour.

Edge cases are mostly about not shifting semantics. In `shouldApplyItem`, the null check must stay exactly where it is so a null name still throws NullPointerException. In `getTargetPackageType`, a null name must still fall through every `equals` and map to SETTINGS, as the existing comment says. The return codes -6 and -1 in the quick panel methods stay untouched. So do the log message strings, including "@disableAppSuggestion - result : " and "@applyDeviceSettingsConfigItems - exception : ", because something downstream may match on them.

Because these are parameter and local renames, no call site needs updating; Java call sites don't depend on parameter names. I'll update the one comment that mentions the old name so it reads "grayout follows grayOut". The other explanatory comments stay as they are. Some of them probably mention nothing that changes, but I'll check any that refer to `str` or `it` as I go.

Testing should confirm there is no behavioural drift. `getTargetPackageType` should map the three simcard preference names to their existing type, "disable_connectivity_check" to SETTINGSPROVIDER, "Settings_Search" to INTELIGENCE, and null or unknown names to SETTINGS. `shouldApplyItem(null)` should still throw. `setAppSuggestionDisabled` should still put hide=false, grayout equal to the argument, and the value into "restriction_app_suggestion". Successful compilation plus these checks are enough to show the rename is safe.